The comments in the ad config loader that explain where "gs" entries of the fallback lists go are out of date. They still name FeaturedApps, RecommendedApps and SponsoredApps for the native, native-template and app-open lists. Anyone reading the loader is pointed at collections that no longer match the fields the code uses. The comments should name the fallback collections that actually receive those entries, so the loader can be understood without guesswork. Behaviour should not change.

The loader walks AdManager.config.nativeFail, nativeTemplateFail and appOpenFail. For each, it splits the value on commas and then each entry on colons, and skips the list entirely when the value is null or "0". A comment above each loop says which keys are recognised and where "gs" entries end up. Those destinations still read FeaturedApps, RecommendedApps and SponsoredApps. The consuming code, such as the app-open loader, reads from AdManager.adManagerAppOpenFallbacks. So the comments describe names the code no longer uses. I will replace them with adManagerNativeFallbacks, adManagerTemplateFallbacks and adManagerAppOpenFallbacks. Before settling on the native and template names, I still need to confirm that those two fields exist on AdManager and are what the "gs" branches populate.

This is comment-only, so nothing about parsing or the recognised keys changes. The native note about "u" being ignored and the "g:u,gs:u" example stay as they are. The matching comments elsewhere get the same wording pass: "sponsored entry" becomes "fallback entry" in the app-open loader, and the "f" template comment says "native banner placement id". This keeps the vocabulary consistent across files. A test has nothing new to pin down beyond the build still compiling. Existing tests of the fallback lookup, where the type stays "0" with no matching key, should be unaffected.